ELD connections still receive a HalListener when connecting, but controllers now deliver their downstream data through a shared LruCache. Every connection type, including the tracker connection, should take that cache, so callers can hand the same object to Bluetooth LE and tracker links alike.

TrackerConnection overrides connect from ELDConnection and currently takes a Context, a HalListener callback and the current ELDController. Meanwhile BluetoothLEController keeps its output in a final LruCache field named downstream and is gaining a startConnection(context, macAddress) path built on the public RxBleDevice type. The connection entry point should therefore pass the cache, not a listener. Because connect is marked @Override, I can't change its parameter type here alone and leave the interface as it is. The ELDConnection interface and the other implementations probably need the same parameter change, and every caller of connect needs a look.

Inside connect I still have to trace where callback goes. That includes the branch that calls HTLService.getAccess(context).initTrackerService() when TrackerService is not yet initialized. Anything that forwards it to TrackerController has to accept an LruCache, or that needs checking. The HalListener import then goes, and LruCache is imported from com.brilelia.eld.util. A test should show that connect still initializes the tracker service when needed, still returns a controller, and that the cache given in is the one the controller writes to.